Presenters in the admin and teacher modules each call their own module's copy of the request-binding helper (AdminApiKt.into, TeacherApiKt.into). They should all use one shared helper in the core HTTP layer. That way request handling stays consistent, and a fix only needs to be made in one place.

Right now BabyAttendanceDetailPresenter sends adminApi().obtainBabyAttendanceDetail(date, clazzId) through AdminApiKt.into. That call binds the request to mView and calls obtainBabyAttendanceDetailSuccess on success. The teacher presenters (BaseInfoPresenter, the evaluation template presenters, BabyTestTopicPresenter) do the same through TeacherApiKt.into. These look like per-module versions of one helper, so I'm moving every caller to a single `into` in com.dalnevia.teacher.core.http, which Java sees as RequestsKt.into. Each call site keeps the same arguments and the same lambda that returns Unit.INSTANCE.

In this file the AdminApiKt import has to stay, because adminApi() still comes from it. In the teacher presenters the TeacherApiKt import goes away once nothing else there uses it. The shared helper needs to match the old ones in signature and in how it handles errors and loading for the view. I still need to check that, and also whether the old module copies can be deleted once no callers are left. A test should confirm that success still reaches mView.obtainBabyAttendanceDetailSuccess with the returned data.